Across the activities, the setup methods called from onCreate have misleading names. The one that binds views is called applyTheme, and the one that loads data is called setupStatusBar. In the phonetic detail screen, the method that loads the typeface and font size is also called setupStatusBar. The names should describe what each method actually does, so that readers are not misled and the ordering comments stay true.

In YinBiaoDetailActivity, onCreate calls applyTheme and then initData. applyTheme fills tabTexts and tabLines. It first calls setupStatusBar, which only creates the typeface from UiConfig.fontPath and reads UiConfig.fontSize. Neither method touches a theme or the status bar, and the method's own doc comment already says "初始化UI". Other activities follow the same pattern, with an applyTheme/setupStatusBar pair that really means view setup followed by data setup. In SheWeiTu, the actual status bar work is done elsewhere through StatusBarHelper, which makes the names doubly confusing.

I'll rename the methods to match their doc comments and what they do: initView, initFont, and initData. This is a pure rename with no change in behaviour. The call order must stay the same, because initData reads the arrays through selectTab(0) and the typeface and the size through the page constructors. The ordering comment in onCreate needs to name initView. Comments in other activities that mention the old names, such as MianZeActivity's doc comment, need updating too. Some of these methods are protected, so I should probably check for subclasses or overrides. No new test is needed beyond checking that the screens still build and open.